The timeout passed to callUrl does not bound how long a probe takes. The blocking request keeps running past outTime, so a slow or unresponsive host makes the reachability check hang well beyond its limit. Each probe should finish, returning false, within its timeout.

Right now callUrl wraps the request in withTimeout(outTime), but execute() blocks the thread. Coroutine cancellation is cooperative, so the timeout can only act during the 10 ms delay or after the blocking call returns on its own. The existing comment already admits this. A stalled connection therefore holds the probe for as long as OkHttp's own client timeouts allow, not outTime. The catch block cancels the call, but only after execute() has returned.

Switching to enqueue with a suspending callback would make the request cancellable, but that is a larger rewrite. Setting the call's own timeout to outTime in milliseconds bounds the whole call, covering connect, write and read, and it makes execute() throw. The existing catch then turns that into false. I keep withTimeout as it is and update the comment. A test should check that a server which never responds makes callUrl return false in roughly outTime.